The circle post detail screen's likes fragment no longer compiles against the current shared code. It still reads the current user's id from a helper that is no longer the app's source of the logged-in user. Its anonymous RequestListener also implements the old callback set, with separate methods for IO, network, server and timeout failures. The fragment needs to build against the current session helper and HTTP listener contract, with the same behaviour: unlike removes only the user's own like, and request results stay ignored.

Right now, when the user unlikes, the likes fragment walks zanList and removes the first entry whose ZanUserId equals CurrentUser.getUserId(). It compares only the id, not the user type, and breaks after the first match. I only want to swap the source of the id to UserSession.getUserId() and leave the comparison and the early break alone. That makes it one more caller of the current session helper rather than something kept alive just for this screen.

The listener is the other half. RequestListener from com.garnevex.http.async now has onComplete(String requestResult, int requestCode), onException(BaseException e, int requestCode) and onCancel(). The old callbacks (onDataReceive, the per-failure ones and onTimeOut) have to go or the anonymous class won't compile. Since this fragment ignores every response and failure, all three new methods stay empty, and I import BaseException. The comment fragment needs the same migration. There, the delete-reload check on requestCode 940 moves into onComplete. The IOException import here probably becomes unused, but I'll check other uses before dropping it. A test should confirm that unliking removes exactly one entry matching the session user's id and that the fragment compiles and runs with the new listener.